The Bluetooth discovery helper crashes when discovery is stopped more than once, or when the activity is destroyed without the receiver having been registered. Stopping should tolerate repeats, and a recreated activity should get working discovery again rather than a helper tied to the destroyed activity.

Right now stopDiscoveringDevices, when Bluetooth is supported, cancels discovery and then always calls mActivity.unregisterReceiver(mDiscoveringReceiver). The comment on onDestroy admits this assumes init() registered the receiver, and unregisterReceiver throws if it never was or has already been removed. A second stop, or onDestroy after a stop, therefore crashes. Separately, onDestroy keeps the singleton alive, and it holds the old activity, so the next onCreate reuses a helper bound to a dead activity.

I'll unregister only when mDiscoveringReceiver is non-null, then null it and clear mInit so init can register again. In onDestroy I'll drop mInstanceHelper so a fresh instance is built. I still need to check that init sets mDiscoveringReceiver and mInit the way this assumes. Tests should pin down that stopping twice doesn't throw, that init works again after a stop, and that getInstance after onDestroy gives a new instance.